The value objects write out the full package path of CompanyClientPK in getPrimaryKey and setPrimaryKey. That makes these accessors noisy and harder to read. They should refer to the key class by its simple name and keep exactly the same behaviour and signature type.

Today getPrimaryKey in MediumStrictValueObject builds a fresh org.galvevo.testapp.ejb.util.CompanyClientPK on every call, filled from companyNumber and identityNumber. setPrimaryKey takes the same fully qualified type. It throws NullPointerException on a null key and sets both key flags. Nothing about that logic needs to change. The only problem is that the fully qualified name is repeated in the return type, the local declaration, the constructor call and the setPrimaryKey parameter type. MediumValueObject has the same pattern, so I'll give both classes the same treatment to keep them consistent.

Switching to the bare CompanyClientPK only compiles if the name resolves to the same class. That means either an import of org.galvevo.testapp.ejb.util.CompanyClientPK or the class living in that package. I still need to check each file and add the import where it is missing. I also need to confirm that no other CompanyClientPK is visible through the package or another import, because that would silently change the type. A test should pin down behaviour. getPrimaryKey should return a new instance each time carrying the current companyNumber and identityNumber. setPrimaryKey with a null argument should still throw NullPointerException.